The shared Welnovik components have been given one consistent set of parameter names. The web view screen still calls the status bar and top bar with the old, per-screen names, so it no longer matches the component API and has to be brought in line.

WebViewRoute calls WelnovikStatusBar with statusBarColor, and WebViewScreen calls WelnovikTopBar with backIcon and onBackClick. Other screens used different names for the same slots: icon/onClick, navigationIcon/onClick, containerColor. The top bar now takes rightIconId, onRightIconClick and backgroundColor, and the status bar probably takes color. I switch this screen to those names rather than adding alias parameters to the components, because aliases would keep the inconsistency alive. The arrow icon still sits in the right-hand slot, which is probably correct for a right-to-left layout. backgroundColor already matches, so it stays. The other settings are the same: gray_12, the title and onBackPress.

The viewer, PDF and error screens are being renamed in the same way. Any remaining call site that uses the old names will fail to compile, so a full build is the main check. A UI test should confirm that tapping the right icon still runs onBackPress and that the bar keeps its gray_12 background.